The form filler tool handler is hard to read and maintain. It reaches the shared action handler through DocumentManager accessors whose names say nothing about what they do. Its selection overlay is typed as a broad helper class with generic accessors, so it is unclear that the overlay only holds the selection rectangles and the page they belong to. The handler should read plainly: getting and storing the shared action handler should say so, and the overlay should be a type named for its job. Behaviour must stay exactly the same.

Today FormFillerToolHandler builds its overlay as a DocumentHelper. It uses only a small part of it. getSelectionRects() returns the list it clears, fills and reads. setPageIndex() records which page the overlay belongs to: onTouchEvent sets it to the touched page and onActivate resets it to -1. The constructor also fetches the shared FormActionHandler from DocumentManager through a getter and a setter with unclear names, which are overloads of the same identifier. A reader cannot tell that one reads the stored handler and the other stores one.

DocumentManager now has readable accessors for the shared action handler. Its actionHandler field holds an ActionHandler, so getActionHandler() and setActionHandler() fit. StampToolHandler uses the same lookup, so I'll switch it in the same pass to keep the two handlers matching. DocumentHelper also looks like it is being split by role. AnnotGeometry moves its AnnotRecord reference to AnnotStore, so probably only the drawing side is left for this handler. I'll type the overlay as ResizeHandleDrawer and call its getRects() and setActiveIndex(). That type, and what it draws, still needs a look before I rely on it. I'm not keeping a thin wrapper around DocumentHelper. That would leave the misleading type in place and keep the form filler tied to a class that probably now mixes unrelated concerns.

The logic must not move. handleDragTouch still reads only the first rect in the list, grows a copy by handleMargin so handle hits just outside the edge count, and on ACTION_UP copies the first rect into editRect before the field index is used. The sub-field branch still clears the list before adding the new selection rect. addSelectionRect and clearSelection still append to and empty the same list, and clearSelection still invalidates the view. The constructor keeps its rule: Library.setActionHandler runs only when DocumentManager had no handler yet. A handler made elsewhere is reused and not registered twice. The cast to FormActionHandler stays, so anything else stored there would still fail the cast as it does now.

For edge cases, the -1 sentinel for "no page" must keep its meaning under setActiveIndex. Whatever draws the overlay probably compares that index with the page being drawn, and that check still needs a look. getRects() must return the live list, not a copy. clear() and add() on it have to change the overlay's state, or selection and drag would silently stop working. If ResizeHandleDrawer's list starts out null or is built lazily, the size checks in handleDragTouch would throw, so I'll check its construction.

Beyond this file and StampToolHandler, other callers of the old DocumentManager accessors need updating. AnnotGeometry already uses hideAnnot and showHiddenAnnots, and more uses probably remain. Any other code that builds a DocumentHelper as a selection overlay should move to the new type too, and the drawing path that renders these rects has to read them from the new type.

A test should pin down the following. Building two tool handlers registers the action handler with Library only once, and both get the same instance. After onActivate the overlay's active index is -1, and after onTouchEvent it equals the touched page. addSelectionRect followed by clearSelection leaves the rect list empty. A drag that ends with ACTION_UP copies the first selection rect into editRect unchanged.